The sign-in-from-profile test does not check what a user actually sees. It checks the signed-in state on a second, freshly created profile screen. It should check that the original profile screen, after the user comes back from signing in, refreshes and shows the signed-in user with the sign-in and sign-out buttons updated.

Today the test calls profile() once to get a profile screen and clicks sign-in. After the login flow it calls profile() again and asserts on that new instance. A fresh activity naturally loads the session user, so the test passes even if the existing screen never refreshes on return. That is the real user path, and it goes unchecked. I will keep a single ActivityController from Robolectric.buildActivity(ProfileActivity.class).setup(). I pause it after the click to mimic leaving for ProfileLoginActivity, and resume it once login completes.

Loading is asynchronous. So after setup and again after resume I wait with Servers.await until profile.progress is GONE, and only then click or assert. Otherwise the name and button checks race the load. I keep the existing assertions, now on the same instance: the name is "Ivan Driver", profile_sign_in is GONE and profile_sign_out is VISIBLE. The profile() helper may become unused here, and whether other tests still use it needs a look.